In the goods search list, tapping share on a Pinduoduo item whose activity_type calls for a web jump currently runs the generic Pdd share once authorization succeeds. It should instead fetch the item's exclusive link and open it in a web page. The JD and Vip share taps should keep their behaviour: after authorization succeeds, the computed earnings go onto the bean and then the share page opens, while the item listener still fires right away. The callback that delivers the exclusive link should receive a String directly, with no cast.

Today every share tap in this view except the non-web Pdd one hands an inline callback to a platform authorization helper. The two JD branches pass a JdAuthUtils.OnJdAuthUtilsListener. Its success() writes shareMoney into MaxCommissionShare and maxMoney1 or maxMoney2 into MaxCommissionSupper, then calls GoodsShareUtils.goToPage, and its showAuthDialog() is empty. The two Vip branches pass a WphProductUtils.OnAuthorizationListener that sets ShareMoney and MaxMoney to finalSingleMoney and finalMaxMoney before calling WphProductUtils.goGoodsSharePage. The Pdd branch checks PddProductUtils.isPddJumpH5(pddGoodsBean.activity_type). When that is true, it passes isPddAuthorization a lambda that calls sharePddGoods. When it is false, it goes to goGoodsSharePage with the single and max money and 1. In the JD and Vip cases, onGoodsItemListener.onClick runs straight after the authorization call, not after the result.

The problem is the Pdd web branch. For those activity types, sharing should lead to the item's exclusive link, not the generic share. That means that after authorization the view requests the link through PddProductUtils.jumpPddSpecial with the bean's activity_type and goods_sign, then opens the result with MGWebActivity.goToPage. That callback needs the view's context, the bean and a nested response listener, which is more than a one-line lambda comfortably holds.

I move all five callbacks into named listener classes. Each is built from the view, the captured goodsBean and, where it applies, the two amounts. Their names are unclear, so I keep them consistent: GoodsSearchView$4 through $8. The Pdd web class implements onPddAuthorizationSuccess and reaches the context through goodsSearchView.getContext(). This keeps the click handlers in GoodsSearchView short, and it puts the side effects (the bean fields set on success, then navigation) in one place per callback. The JD and Vip classes must keep the exact order: set the fields, then open the page. Otherwise the share page shows stale earnings.

The link callback currently relies on an rx Consumer whose accept(Object) casts to String. I replace it with PddProductUtils.ResponsSuccessListener, whose onSuccess(String) takes the link directly, and drop the Consumer import. jumpPddSpecial must therefore accept that listener type, and any other callers still passing a Consumer need a look. The trailing argument stays null, which is probably the failure callback. If the link request fails, nothing opens, and I note that rather than change it here.

One edge case needs attention. The web check reads the field pddGoodsBean, but the listener gets the captured goodsBean, and the link request uses goodsBean's activity_type and goods_sign. If those two objects can ever differ, the check and the request disagree. I keep the existing comment that points this out. The non-web Pdd path, the item-listener timing and the empty showAuthDialog bodies should stay as they are. The calendar bookmark comment in NewGoodsDetailsActivity and its import cleanup go in alongside; they are unrelated to this view.

Tests should pin down several things. A JD share tap sets MaxCommissionShare and MaxCommissionSupper before GoodsShareUtils.goToPage runs, and the item listener fires even if authorization never succeeds. A Vip tap, from either llSingleShare or tvSingleShareSingle, sets ShareMoney and MaxMoney before the share page opens. A Pdd item whose activity_type triggers the web jump ends in MGWebActivity with the String returned for that goods_sign. A Pdd item that does not trigger it still reaches goGoodsSharePage with the single and max amounts.